The color parser in app.core is still written against our own JSON token reader and parser interface. The other value parsers now read Lottie's moshi JsonReader. The color parser should take that same reader, so all of them share one value-parser contract and can be fed to Lottie's keyframe parsing.

Today ColorParser implements JsonValueParser<Integer> and reads from a JsonTokenReader. It checks JsonTokenReader.Token.BEGIN_ARRAY to decide whether the components come wrapped in an array or as bare numbers. It checks JsonTokenReader.Token.NUMBER to decide whether an optional alpha follows, and alpha otherwise stays 1. The other parsers, such as VectorParser and ShapeDataParser, are moving to ValueParser with com.airbnb.lottie.parser.moshi.JsonReader, so this one would be the odd one out. It could not be passed through the bridge into KeyframesParser.

I'll keep the logic as it is and swap the type. That means implementing ValueParser<Integer>, taking JsonReader, importing it, and comparing peek() against JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. I'm not wrapping the old reader in an adapter, because the rest of the package is dropping it. A test should pin down both the array and bare-number forms, plus the absent-alpha default of 1. Any callers of the old interface still need a look.